In the pickup request screen, if the city or state lookup returns a response that can't be parsed, the error is only logged. The user sees no list and no message. They should get the same "try again" alert that a failed request already shows, so they know to retry.

The response handler in RaisePickupRequestFragment has two branches that handle lookups. One is the city branch. The other is requestType 128, which mirrors it for the state field. Each wraps its JSON handling in a try/catch, and the catch only calls printStackTrace. So a malformed or incomplete response leaves the screen unchanged, with no list and no feedback. The existing comment in the city branch says this outright. I'll add a PopUtils.alertDialog call with "Something went Wrong... Try Again" to both catch blocks. That reuses the alert a failed request shows, according to the updated comment, rather than adding a new message. ByLocationFragment, ByPincodeFragment and RateFragment get the same treatment, so the behaviour stays consistent.

I'll keep printStackTrace for debugging. The outdated comment in the city branch has to be reworded. getActivity() could probably be null if the fragment is detached when the response arrives, which is worth a look. A test should feed a malformed body to each branch and check that the alert appears.